The RSS feed list screen does not build against the support library, and it misbehaves in a few visible ways. Sharing an entry sends only its link with a stray ": " after it, not the entry's title. Opening an entry passes the detail screen a theme value where the list's title belongs. The refresh indicator and the cursor loader rely on calls that do not match the library. The list should take taps and long presses from its adapter. Sharing should send "title: link". The opened entry should get the screen's title. Refresh should expand and collapse properly.

Today the list activity implements `FeedItemCallbacks.OnItemOpenListener` and `OnItemShareListener`. The list is moving to an adapter that reports clicks through its own listener interfaces, so the class should implement `FeedListAdapter.ItemClickListener` and `ItemLongClickListener` instead. Tap opens the entry and long press shares it, as before. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a`. What those names mean is unclear. From context they start and stop the action-view spinner, so I'm replacing them with `expandActionView` and `collapseActionView`. The `startRefreshing`/`stopRefreshing` logic stays as it is: a start before the menu exists is remembered in `refreshPending`, and `onRefreshStopped` always runs.

The share handler has a plain bug. It reads `link`, adds ": " when the link is not empty, and shares that alone. So the text ends in a dangling separator and carries no title. What is wanted is the title, then ": " if the title is not empty, then the link. An entry without a title then shares just its link. The open path has a similar mix-up. It puts `ThemeResolver.resolveTheme(this, themeId)` into `FEED_LIST_ACTIVITY_TITLE`, which is a theme value, not a title. `getAnalyticsTitle()` is the value that extra is named for.

The loader creation uses a five-argument `CursorLoader` constructor. The library constructor also takes a sort order, so I pass `null` and keep whatever default order the provider applies. `RSSContentActivity` builds its loader the same way and needs the same fix. Its page-change callbacks also carry unclear one-letter names. They have to become `onPageScrollStateChanged`, `onPageScrolled` (which also gets the pixel offset) and `onPageSelected` to satisfy the `ViewPager` listener. The adapter that calls the new listener interfaces, and the diffing of successive loads, live outside this class. They still need a look to confirm they call back with positions this class resolves against its cursor.

A Robolectric test should serve a small feed and open each list screen. It should run the fetch the screen requests and wait for the processed broadcast. It should then check that the refresh item collapses once loading finishes. It should check that a long press fires a chooser whose `EXTRA_TEXT` is the entry title, ": ", then the link. And it should check that a tap starts the content screen with `FEED_LIST_ACTIVITY_TITLE` set to the screen's title. Titles with escaped HTML, like the first item in the test feed, are worth covering so the shared text matches the stored title.